The repository that loads the app catalogue and the phone's photos, videos and music is hard to follow. It passes results through helpers whose names say nothing about what they do. It also labels each media item's parent folder in a way that does not match the album wording the photo and video album screens use. I want the app list to come back without empty entries and the video list as a plain list. Each media item should carry its album name under a name the album screens recognise, so the grouping code and the repository stay consistent.

Today `getAppList` reads the apps JSON with Gson into a `List<AppInfoItem>` and wraps it as `AppsResponse(aa1.f(ml.E(data)))`. What those two calls do is unclear from their names. Gson can put nulls into a Kotlin list typed as non-null when the JSON array holds a null element, so the most likely purpose is to drop those entries. Saying that directly with `data.filterNotNull()` makes the intent readable and removes the dependency on the helpers. The video path is similar. After mapping and filtering out items with id -1 or that aren't videos, it emits `ml.V(videoList)`, which probably just hands back a list copy. `filter` already returns a list, so `videoList.toList()` keeps the same shape with obvious meaning.

The photo, video and music branches each build a `MediaItem` with `folderName = file.parentFile?.name.orEmpty()`. The album screens work in terms of album names: `getPhotoList(albumName)` and `AlbumGrouper.groupVideosByAlbum`. So I'm renaming the argument to `albumName` across all three builders. That only compiles if the `MediaItem` property is renamed too. I still need to check every reader of the old property, probably in the grouping and adapter code.

Edge cases stay as they are. A file with no parent still yields an empty album name through `orEmpty`. Photos keep the display-name column and videos and music keep `file.name`. Exceptions still go out as `ResourceState.Error`. A test should pin down a few things:
- Apps JSON containing a null element produces an `AppsResponse` without it, with order preserved.
- A media file's `albumName` equals its parent directory name.
- A file with no parent gets an empty album name.